The first-start test launches the splash screen directly. It never checks that the splash is the screen Android actually opens from the launcher, so a broken manifest entry would still pass. The start and logout tests also carry a stray comment and an assertion about cached motor policy user details that no longer describes what the app promises. The tests should follow real behaviour.

Today `firstStartShowsTheVersionAndOpensTheLoginScreen` calls `start(SplashScreenActivity.class)` with no intent. It proves the splash shows "Version :1.0" and moves on to `LoginActivity`, but not that a user tapping the app icon would get there. I want to ask the package manager for `getLaunchIntentForPackage` on the app's own package. I'll assert that its component class name is `SplashScreenActivity`, then start the splash with that same intent. A test that only reads the manifest would leave the start flow untested, and starting the class without the intent would leave the launcher entry unchecked. Using one intent for both pins the two together. If the launcher category moves or the launch intent comes back null, the test fails instead of passing by luck.

The logout test ends by checking `getPolicyUserDetails("Motor")` is null. That ties it to local policy caching, which is being reworked alongside this. The database rules test for policies, members and cities is going away, and the request test now expects the backend's "Please choose one of your policies" refusal. So I'll drop that assertion and keep the token and login-details checks. I'll also remove the dangling javadoc line about empty tables, which sits above another comment and documents nothing.